The score card screen still looks up its views (the question list, the retest and try-again buttons, the title and the ad-loading overlay) through the deprecated Kotlin synthetic view accessors. That mechanism is being dropped from the build, so this screen has to reach the same views another way and behave exactly as before. It sits on the exam flow that is now under Robolectric tests.

ScoreCardActivity imports kotlinx.android.synthetic.main.activity_score_card.* and refers to recyclerView, retest, try_again, titleText and adLoadingContainer as if they were fields. Once the synthetics plugin is gone, that import no longer resolves and the file stops compiling. I want the smallest change that keeps every call site as it is. So I'm adding private getter-backed properties with those same names, each calling findViewById with the matching R.id, and importing Button, TextView and RecyclerView.

I'm choosing this over view binding because view binding would mean enabling the feature and rewriting every reference in the class. Plain getters also skip the caching that synthetics do on an Activity, which is close enough. adLoadingContainer may be missing from some layout variants, so I type it as a nullable View. Existing uses probably call it with safe calls already, but that still needs a check.

A test should open the scorecard from the result screen with a list of questions. It should check that the list fills the RecyclerView and that the retest and try-again buttons still work.